The logging helpers on CommonHandleActivity.Navigator are named logShareEvent and logSearchEvent, but they record native ad impression and showing events. Those names mislead anyone reading the ad callbacks. Rename them for what they log, and keep the logged events exactly as they are.

Today AdImpressionCallback calls CommonHandleActivity.Navigator.logShareEvent(adW, adH) for guideNativePage and for commonNativeMergeGuideNativePage, and only when both dimensions are non-null. The comment there also calls it a "share event". Nothing about sharing happens, though: the function maps find/findSource pairs to native ad events. Its sibling logSearchEvent uses the same mapping under a different event name and is called where a native ad is loaded and shown. I'm renaming the pair to logNativeAdImpression and logNativeAdShowing. I'm not leaving the old names as aliases, because that would keep the confusing names alive.

This is a pure rename. The null guard stays, the adW == 3 branch stays, the AdTracker.logFindMyEvent calls stay, and so do the event strings inside the functions. I'm also updating the comment here, the Navigator KDoc cross-reference, and the call sites in CommonHandleActivity and GuideActivity. Any other callers still need a search. A test should confirm that the same events fire for the same inputs.